The layout types for question image grids are bare numbers, 1001, 1002 and 1003, repeated in the file adapter and in the question adapter that picks the grid. Nothing ties these numbers to their meaning, so one side can drift from the other without anyone noticing. The layout choice should be named in one shared place that both adapters read, with the one-, two- and three-column behaviour left exactly as it is.

Today UserQuestionFileAdapter registers three layouts under the literal types 1003, 1002 and 1001. In convert it binds 1001 and 1003 through ViewHolder and 1002 through ViewHolder2. QuestionAdapter picks the type from the file count: one file gives 1001 in a one-column grid, two or four give 1002 in two columns, and anything else gives 1003 in three. The two classes agree only by copying the same numbers. I'll refer to them through named constants on PassPortFile, ONE_IMG_TYPE, TWO_IMG_TYPE and THREE_IMG_TYPE, because that model class carries the item type.

The constants have to be compile-time ints so they stay legal as switch case labels, and they must keep the values 1001–1002–1003. Any other code that reads or stores these numbers probably needs a look so it stays consistent. I'm not changing behaviour, so a type outside the three still binds nothing. Holders still get rebuilt on every bind. A test should pin the mapping from file count to type for one, two, four and other counts. It should also check that each type resolves to its expected layout and holder.